After the user enables our keyboard in system settings, the foreground watcher should notice and bring them back to the app's home screen. Its foreground-app lookup errors out on every run instead, so this detection is unreliable. It should read the top task and running process correctly.

In `ForegroundAppWatcher` the code asks `getRunningTasks(1)` for at most one task, then reads `runningTasks.get(1)`. Whenever the list is non-empty, that read throws an index exception. So the try block never reaches the branch for SDK_INT above 20, where the first running process name is meant to stand in for the top task. Control always drops into the catch. There, `getRunningTasks(0)` asks for zero tasks, so its `get(0)` probably throws as well, or at best depends on how the platform treats a zero limit. The detected package is then whatever the final fallback decides, not the real foreground app.

The fix is to read index 0 of the one-task list, and to request one task in the catch before taking element 0. The `isEmpty` guard already covers an empty list. I am leaving the unused `equals` line as it is and only making it stop throwing. That keeps the change small and leaves the fallback chain intact.

A Robolectric test should set one task whose top activity is `AnimeStartHomeActivity` and one running process named `com.android.settings`. Running the watcher with our IME not enabled should start nothing. Running it again after enabling `AnimeSimpleIME` should start `AnimeStartHomeActivity`.